The transactions screen cannot be built. Its action bar setup calls methods with unclear one-letter names, `s` and `u`, that do not exist on the support action bar, and the currency-colouring helper it uses for the summary line is wrong too. The screen should compile and behave as intended: an Up arrow, no title, and colour-formatted sums.

In onCreate, TransactionsActivity calls `getSupportActionBar().s(true)` and `.u(false)`. Those are not ActionBar API methods. From how other screens set up their toolbars, what is meant is probably `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. SubjectActivity, TransactionDetailsActivity and RegisterActivity have the same calls and get the same fix, so every toolbar screen uses real API names. I'm not adding wrappers for the odd names, because that would keep meaningless identifiers alive.

In the summary loop, each article's sum goes through `Utils.currencyColor`. The result is concatenated into a String, so the helper that returns a String, `currencyColorString`, is the right one. I still need to check in Utils that it keeps the same colour formatting for amounts.

There is no behaviour to test beyond the build. A quick manual check should confirm that the Up arrow appears, the title is hidden, and the summary text still shows formatted sums.